In the anchor show gift banners, two slots (A and B) show gifts side by side. When one slot's animation ends, the other slot's banner disappears too, even if it is still running. Also, when a gift has no image and the default icon is used, that banner never plays its count animation and never finishes. Each slot should run and end on its own, with or without a gift image.

Today both mGiftAnimListenerA and mGiftAnimListenerB hide both views in onAnimEnd. Whichever slot finishes first makes the other slot's banner INVISIBLE while that slot's queue is still set. So a gift still animating in B vanishes when A ends, and the reverse. The fix is to make each listener hide only its own view: A clears its slot and hides mGiftViewA, B clears mGiftQueueB and hides mGiftViewB. Each then calls start() as before. I'll also update the doc comment, which currently says both listeners hide both views. I'm keeping the per-slot visibility checks as they are.

The second problem is in the image-loading branch. When a gift image is present, the load callback probably goes on to anim_num. The else branch only sets the default drawable anim_1_tx_icon_gift_default... more exactly R.drawable.anchorshow1_tx_icon_gift_default, and then stops. So anim_num never runs, the listener never fires, and that slot probably stays occupied until something else resets it. Calling anim_num(giftQueue, giftAnim, giftView, listener) right after setting the default drawable makes this path end the same way as the image path.

A test should cover two cases. First, with both slots busy, ending A leaves B visible, and ending B leaves A visible. Second, a gift with no image still reaches onAnimEnd and frees its slot, so the next queued gift gets pulled.